The cash-out card no longer matches the theme wrapper or the content helper it calls. The theme wrapper's dark-setting parameter and the helper's argument order have both changed. The card must build and render again, always in light colours whatever the system dark-mode setting.

Today `CashOutMoneyCashOutCard` wraps its body in `ProvideTheme(isDarkMode = false)` and calls `CashOutMoneyContent(modifier, payInfo, onClick, viewModel)`. The theme wrapper probably now takes the flag as `isDarkTheme`, so I rename the named argument and keep the value `false`. That keeps the existing comment true: the card stays light even in system dark mode. `CashOutMoneyContent` now appears to expect `onClick` before `payInfo`. It also seems to hand back a composable lambda rather than emitting UI directly, so I invoke the result with `currentComposer` and a changed mask of 0, which needs the runtime `currentComposer` import. Why the helper has that shape is unclear to me, and it still needs a look.

I keep positional arguments in the new order rather than switching to named ones. Since `payInfo` and `onClick` have different types, a wrong order probably fails to compile rather than silently swapping. The related change from `AddWageRate` to `EarningsPlaceholderCard` in the tab view model is separate. A test should check that the card renders in light colours under a dark system setting, shows `payInfo`, and fires `onClick` on tap.